The base activity, fragment and dialog classes expect subclasses to supply their layout and Koin modules through abstract properties, and subclasses declare them with mismatched types (nullable lists, lists of nullable modules). I want one consistent, function-based contract that every screen, including this dealer filters dialog, follows.

Today BaseDialogFragment declares abstract val layoutId and abstract val modulesList. It inflates layoutId in both onCreateDialog and onCreateView, and it passes modulesList to loadKoinModules once, inside a lazy block. BaseActivity works the same way: it has an open modulesList that defaults to an empty list and an abstract layoutId marked @get:LayoutRes. The overrides have drifted apart. Some are one-liners and some use get() blocks. DashboardDataFragment returns List<Module>? and MaintenanceHomeFragment returns List<Module?>. I'm turning both into the abstract functions getLayoutId() and getModulesList() returning List<Module>, which gives every override one signature. The base activity's error observable becomes getErrorObservable() as well, so that view model accessor needs a look too.

The change has to reach every subclass at once, or the build breaks. That means this filters dialog, FeedBackDialogFragment, the activities and the other fragments. On BaseActivity the @LayoutRes annotation moves onto the function. The nullable overrides have to return a non-null List<Module>, and I'll need to check that their module getters really are non-null. The behaviour should not change: modules load once per instance, and the dialog's root view is inflated once and then reused. Compilation is the main check. A test could also open this dialog and confirm that fragment_dealer_locator_filters inflates and its view model resolves.